The reply header view holder in the event comments screen looks up its views with lookups that quietly return null when the layout lacks an id, even though every field is declared non-null. A layout and holder that drift apart then fail later and less clearly, when the holder is built or data is bound, without naming which view is missing. The holder should fail right at construction with an error tied to the missing id. That catches layout mismatches early and keeps this holder consistent with the other comment and media view holders being converted the same way.

Today EventReplyHeaderViewHolder fills ten non-null properties from itemView.findViewById: sender, message, overflowDots, avatar, like, likeCount, replyCount, dislike, eventLocation and allReplies, all under CommentResources.id. findViewById returns null when the id is absent. Assigning that to a non-null Kotlin type either fails with a generic error or lets a null reach bindData. Either way the failure does not point clearly at the view that is missing from the layout.

I'm switching each lookup to ViewCompat.requireViewById with an explicit type argument. It throws during construction if the id is not in the inflated hierarchy, so the missing view is reported exactly where it is looked up. I prefer the androidx ViewCompat form over View.requireViewById because the compat version does not depend on the platform API level the app runs on. It also matches the form the sibling holders are moving to. The only new import is androidx.core.view.ViewCompat.

Every property here is non-null, so none of them needs findViewById kept as an optional lookup. The real risk is the ids themselves. This holder uses camelCase names like overflowDots, eventLocation and allReplies, while sibling holders use overflow_dots and event_location. Before this change a wrong name might only have shown up as a null. After it, any layout inflated into this holder that lacks one of these ids crashes immediately, so I still need to check each such layout. A test should inflate the real reply header layout, construct the holder without an exception, and call bindData. A second test should show that a layout missing one of the ids throws during construction rather than later.